The extra selector's item list can change behind its back. It keeps a reference to the caller's list, so when the caller later edits that list, the displayed items drift out of step with the adapter. The selector should show exactly the list it was last given until it is given a new one.

Right now the method that takes the new items sets `activeBomb` first, so freshly bound items pick up the current badge state. It then passes `itemList` straight to `adapter.notifyDataSetChanged`. The adapter and the caller share one list object. Any later add or remove by the caller changes what the adapter holds without a notify, and the list view can end up showing, or indexing into, data it was never told about. I'll hand the adapter a new `ArrayList<Object>` copied from `itemList`. That snapshots the items at the moment they are set.

I could make every caller stop touching the list afterwards, but that is fragile and easy to break again. I could also put the copy inside the adapter, but other users of the adapter would then change too. Copying here keeps the fix local. One edge case: the copy constructor throws on null, so I still need to check whether any caller passes a null list. It is a shallow copy, so the item objects themselves are still shared.

While I'm in this class, the click handler casts `listener` to `app.msg.ui.ExtraClickListener` before calling `onMsgExtraClick(holder.text)`. The field is probably already declared with that type, so the cast only adds noise and can go. I'll confirm the field's declared type before dropping it.

A test should set a list, mutate the original, and assert the adapter's contents and count are unchanged. It should also check that a click still delivers `holder.text`.